The record list screen does not build against the standard Gson and OkHttp libraries. It refers to their types and methods through short, unclear names that do not match their public API. It also hard-codes a fixed server address for the note list request, so pointing the app at a different backend means editing this screen by hand.

The screen should use the libraries' normal classes and methods. Its request should take the base address from the app's shared address configuration, the same way the sibling family and user screens do. Behaviour should otherwise stay the same.

In `RecordList` the imports are `com.google.gson.e` and `okhttp3.z`, and there is a field `e gson = new e()`. Both handler branches parse with `gson.a(str, ...)`: the note list response under what 0 and the `BEANFOR401` payload under what 999. The names are unclear and are not the libraries' public API, so this cannot compile against them. The intent is plain, though: `e` is used as the JSON mapper, `a(String, Class)` as deserialisation, and `z` as the HTTP client type. I am mapping these to `Gson`, `fromJson` and `OkHttpClient`. The `client` field is declared but never assigned in this class, before and after, so it only needs its type corrected.

The other problem is the literal base address concatenated with "/ydy-account/note/list" in `onCreate`. The class already holds a `URLs url` field, and the sibling screens I am fixing in the same pass build their paths from `url.IP`. Using `url.IP` here keeps every screen on one source of truth. Adding a new constant or passing the address in through the intent would duplicate what `URLs` already provides.

One edge case needs a look. `url` is never assigned in the lines I am touching, so `url.IP` only works if `IP` is a static member. If it is an instance field, the call throws inside the try and the user just sees the network-error toast. The "1000" and "2002" code checks and the redirect to `MainActivity` should stay exactly as they are. A test should feed a canned list response with code "1000" through the handler and check that the adapter is populated. It should feed a 999 message with code "2002" and check the redirect. It should also check that the request URL starts with the configured base address.